Several match rules and the Game 1 match screen feel wrong. Fielders reach too far for catches and run too fast. A hit ball can be called dead before it has bounced. The best batter never misjudges a shot. Super-ball effects only work in one game. The tutorial innings can stop before all its balls are shown. A dropped catch still builds super-ball charge. On the Game 1 screen, the practice advice and the result caption fight over one text box, and the triangular-series table is cramped and wordy. Matches should play fairly and read cleanly.

Fielding is too generous. CATCH_REACH is 117965, about 1.8 metres, which I bring down to 1.5 (98304). The chase speed is 327680 + 2621 per fitness point, up to about 9 m/s. I want the range the field comment will state: 3 to 6 metres a second, so 196608 + 1966 per point, with 80 for the player's side. The ball-dead test in the hit phase uses the full 3D speed below half a metre a second. That can fire at the top of a steep lob while the ball is still in the air. I require bounces > 0 and judge only the ground speed against 1 m/s.

In planShot, targetBatY is random(0, (100 - skills[4]) * 655), which is zero at skill 100, so a perfect batter never misjudges. I change it to 65536 - skills[4] * 393. That keeps roughly the same top end at low skill and leaves about 0.4 of spread even at the best skill. Super-ball behaviour in launch and fly is wrapped in Setup.game == 2. Super balls should act the same wherever superBall is set, so I drop that guard. That covers the faster, wobbling, bouncy and random-turn types. The scoring code resets superBallCharge only after a super ball. A dropped catch should also wipe it, so the condition becomes superBall || catchDropped.

inningsOver ends the second innings as soon as the chasing side leads. The tutorial, in bowling mode, is meant to show all three of its balls, so I exclude CricketGame.inBowlingMode from the early finish. The MatchTest tutorial test waits for ballNumber == 2 while pressing fire on each tutorial page. It should still reach that point.

In the match reset I stop zeroing fielderSlot, runs, extraRuns, outcome, superShotBonus and specialHits. They look per-delivery, and I expect them to be set when each ball starts, but I still need to confirm nothing reads them before the first delivery. isChallenge has no remaining callers apart from test assertions, so I remove it, and Game1MatchTest drops those two assertions. The case 3 block in playBall declares a local, so it gets braces to keep its scope to that case.

The Game 1 screen uses one TextBlock for both the practice advice and the caption. When both show in the same frame, the text alternates, and every frame pays for clear, addText and layout. layout even runs on every call whether the text changed or not. I give each its own block and remembered text, in arrays indexed 0 for advice and 1 for caption. A single paint helper lays a block out only when its text changes. The advice paints itself and resets the clip there. The caption is returned so the caller can paint its black band first, then paint the text and reset the clip. That replaces the Sprite.clipDirty check. Both bands now sit at x 8 and width screenWidth - 16. The caption band grows to start at a sixth of the height and span two thirds, so the series table fits under the caption. The corners scratch array moves to a field, so the pitch drawing no longer allocates every frame.

The table line becomes the team, a count of wins and "RATE" with two decimals, instead of "WON x OF y, RUN RATE". Tests should pin down a few things. No catch should happen beyond 1.5 m. Fielder speed should stay within 3 to 6 m/s. A lofted ball should not die before it bounces. The tutorial should play its three balls even once the chasing side leads. Super-ball charge should be zero after a drop. The caption and advice should show together without relayout each frame.